The repository hands out unsynced patient logs through a Java-style getter method, which reads awkwardly from Kotlin. Callers should read them as a plain `unSyncLogs` property. The DAO query must still run only when the result is subscribed, and still return converted patient logs.

Today `getUnSyncLogs()` returns `Single.fromCallable { historyDAO.loadUnSyncedLogs() }` mapped through `PatientLogAdapter.convertToPatientLogs`. The query is deferred until subscription, and the comment above it says so. I want Kotlin callers to read this as a property. I use a `val` with a custom `get()` rather than a stored `val` initialised at construction. The getter keeps the behaviour the same: each access builds a fresh chain, just as each call does now, and nothing runs when the repository is injected. The comment stays valid as it is.

The JVM getter name for `unSyncLogs` is `getUnSyncLogs`, so Java callers probably compile unchanged. Kotlin callers that still write `getUnSyncLogs()` will not compile and have to switch to `.unSyncLogs`; I need to find and update them. A test should check three things: reading the property alone does not call `loadUnSyncedLogs`, each subscription calls it, and the emitted list is the converted result.